The track-service screen's helpers reach into the activity through static bridging helpers such as `cancelRequestFor(activity, id)` instead of calling the activity directly. That makes the code hard to read and maintain. The cancel button in the new-time dialog should cancel the request by calling the dialog's activity directly, with behaviour unchanged.

In the branch for button index 1, `MessageDialogClickListener` dismisses the owning `TrackServiceDialog`. It then cancels the request through the static `TrackServiceActivity.cancelRequestFor`, passing the dialog's `activity` and `requestId`. The same static pattern is being removed elsewhere. `moveCameraFor`, `showCompanyNewTimeFor`, `getMenuOf` and `bindProviderFor` all give way to direct member access, now that the activity exposes fields like `optionsMenu` with `@JvmField`. I will call `cancelRequest(requestId)` on the dialog's `activity` instead. I still need to confirm that `TrackServiceActivity` has `cancelRequest` visible to this Java class, and that the static helper has no other callers before it goes.

The other branches and the dismiss-then-cancel order stay as they are. So do the casts on `owner`, which means the owner still has to be a `TrackServiceDialog`. I am only rewording the class comment to say which dialog the listener serves. A test should click the index-1 button and check two things: the dialog is dismissed, and the request carrying the dialog's `requestId` is cancelled on its activity.